Buying a LiCaiBao product from its detail page should be paid for with the user's LiCaiJin (a coupon-style allowance), not with the account balance. Today this purchase either doesn't go through that way or is untested end to end. The purchase page should show the LiCaiJin amount instead of the balance for this product. Confirming should mark the LiCaiJin as used, reduce the product's remaining amount, and leave the balance untouched. Without this, users could be charged from the wrong funds or be unable to redeem their LiCaiJin at all.

The shared `confirm` helper in the invest tests waits until `ll_balance` on `FinancialBuyAc` becomes visible. That is how it knows the server has answered and the page is ready before it clicks `btn_buy` and follows into `ProductBuyResultOkAc`. A LiCaiBao purchase is paid from LiCaiJin, so the purchase page probably hides the balance row and shows a LiCaiJin row, `ll_lcj_row`, instead. With only the balance check, `confirm` would wait forever on that page. I'll widen the wait so that either row being visible counts as ready. I prefer that to writing a second confirm helper, because the readiness signal means the same thing in both cases: the server told the page what the user is paying with. The click and follow steps can stay shared.

The purchase page layout needs the LiCaiJin row, and the page must choose which row to show by product type. The LiCaiBao detail page needs a buy-state area, `lcb_buy_state`. Its first child holds a label and value pair showing the available LiCaiJin, and its second child is the buy button leading to `FinancialBuyAc`. The stub server has to handle the LiCaiJin payment path. It should mark the coupon as used and lower the product's remaining amount without touching the balance. Exactly where those pieces live still needs a look.

The new test opens the detail page with id "7001" and waits until the LiCaiJin value reads "200.00元". It then taps buy, confirms, and pins three outcomes. The balance is still "12,580.50". The third coupon's state is "3", which I take to be the used state. The first licaibao product's `amount_remain` is "179,800.00". Together these catch both a wrong charge to the balance and a LiCaiJin that never gets spent.